Running the StartApp screen-capture test fails outright under Robolectric whenever the manifest's application class, com.lanrinor.media.player.AppClass, has not been built yet. The runner crashes before the test body runs, so its usual "stops here" message never appears. Instead the test should report that this piece is missing and exit cleanly. When the class exists, the app should start as before.

StartApp is currently annotated with RobolectricTestRunner and native graphics mode. Its start test gets the application from RuntimeEnvironment, walks through the activities it launches, and saves screens. The class comment promises that when a piece is missing the run stops there and says which one. That breaks here, because Robolectric itself needs the manifest's application class before any test code runs. When AppClass is absent, the runner fails during setup, and nothing inside the test can catch that or print a helpful line.

So I move the check out of Robolectric's reach. StartApp becomes a plain JUnit class. Its start test probes for AppClass with Class.forName, prints a "START 0" line that points to build/left-out.txt, and returns if the class is missing. When the class is present, it runs a nested static class, Run, through JUnitCore. Run carries the old runner annotations and the unchanged test body. The outer test prints each failure trace and asserts success, so real failures still fail the mvn run. The helpers such as save stay where they are and are static, so Run can still call them. A check should cover both paths: the missing class gives one message and a pass, and the present class runs the full flow.